The level page draws only the score, multiplier, streak, lyric, pause control and the per-lane tap areas. It has no visible notes or lanes, so the player cannot see what to hit. The page should draw the notes and lanes beneath those controls, with a short intro and the level's theme colour. Touches on that surface should reach the same input events the lane taps already feed.

LevelPageContent takes the composer from currentComposer and a coroutine scope, then emits the score, multiplier, streak and lyric texts, the pause control and one tap area per lane. No drawing surface is emitted, so nothing shows where notes fall. I want the notes-and-lanes canvas to be the first thing composed, so it sits under everything else, and to hand it the LevelController so it can read the notes and push touches into the same input events. Its redraw comes from a frame-clock effect that writes each frame's time into its state.

The canvas needs two animatables. The intro is a float one remembered once, so it doesn't restart on recomposition. The colour is a ColorAnimatable built from level.themeColor.color's value converted to a long. I key that remember on themeColor.color so a theme change creates a fresh animatable and the stale colour is dropped. I also need to import remember.

A test should check three things: the canvas is composed before the overlay texts, the intro stays stable across recompositions, and a canvas touch reaches the controller's input events.